The contract signing plugin and the related sign-detail helpers and validator are full of explicit `(DynamicObject)` casts on elements taken from `DynamicObjectCollection`. Because the collection is already typed to `DynamicObject`, these casts add nothing. They make the loops that copy signers and documents, or look up the confirming signer, harder to read and review, and IDE warnings drown out real ones.

Please remove the redundant casts and similar noise so the code reads cleanly. Runtime behaviour must stay exactly the same: every copied field, default state and lookup keeps working as it does today.

In the plugin, several loops walk a `DynamicObjectCollection` by index and wrap every element access as `((DynamicObject) coll.get(i))`. One loop scans `fxyz_entry_ca_sign` for the first row whose `fxyz_is_confirmation` is true, takes its `fxyz_ca_sign_code` and breaks. Another copies each signer's name, code, sign type, seal type, confirmation flag and side into a new row of `signerCol`. A third copies each file's `fxyz_ca_document`, keyword and upload flag into `fileCol` and sets `fxyz_ca_doc_state` to "1". All of them repeat the same cast.

That cast is redundant. `DynamicObjectCollection.get` already hands back a `DynamicObject`, so methods such as `getBoolean`, `getString`, `get` and `getDynamicObject` can be called on it directly. The compiler will confirm this as soon as the casts go. The casts add parentheses, hide the field names that matter, and produce "unnecessary cast" warnings. Those warnings make it harder to spot anything real in this class.

I'm choosing the plainest fix: drop the cast and call the accessor on `coll.get(i)`. I considered hoisting each element into a local `DynamicObject` first, which would read even better in the signer loop. But that reshapes the loops beyond a mechanical cleanup, and a reviewer could no longer line the result up against the old code easily. Switching to enhanced for-loops doesn't fit either, because the index is still used for `seq` (`i + 1`). Everything else stays as it is: the per-signer state reset described in the existing comment, the `fnumber` mapping for the signed-document slot, and the loop bounds.

For edge cases, I'm relying on one property. With a typed collection, the compiler still inserts the same checkcast when it reads an element, so an unexpected element type would fail the same way as before. Null handling is also unchanged. A missing `fxyz_ca_document` still flows through as null into `file.set`. If no tenant row is a confirming signer, `code` still stays the empty string. Nothing about ordering or the early exit changes.

The same pattern needs the same treatment where it repeats elsewhere. In `SignDetailDataValidator`, the party/signer matching and the attachment checks cast `tenantEntry`, `signerEntry` and `signAttachment` elements. In `QYSPrivateServiceHelper`, `pid`, the seal ids and the `fxyz_qys_sign_file` rows are read through casts. `QYSSignDetailUtil` has neighbouring noise worth clearing in the same pass. It has an empty public constructor that adds nothing over the default. It also has a doubled cast on the result of `SaveServiceHelper.save`. Two names are misleading: `fFileId` actually holds a real path, and `tentantCount` is misspelled. I'll rename those two where they're used so the names match what they hold, without touching any logic.

Since this is behaviour-preserving, a test should pin down outputs rather than structure. Copying a sign detail should give signer rows with the same six fields and `seq` values, and file rows with the same document, keyword, upload flag and state "1". The confirmation lookup should return the first confirming row's code, or "" when none exists. The validator should still report the same messages for a non-enterprise party, unmatched signers and missing documents. A clean compile with the cast warnings gone is the other check.